A Template's stored file contents can't be relied on once the entity is loaded: the mapping and its comment promise lazy loading that probably doesn't behave as described. Downloading a template's file should always get its bytes, and the entity's documentation should match what actually happens.

Right now fileContents on Template is a @Lob byte array marked @Basic(fetch = FetchType.LAZY), with @JsonIgnore and a comment saying it is loaded lazily. For a plain basic attribute, Hibernate probably only honours lazy fetch when bytecode enhancement is enabled. That needs checking in the build. Without it, the hint is silently ignored and the comment is wrong. With it, reading the bytes after the session has closed, as a separate download would, could fail. Either way the hint doesn't give what it claims. So I'll drop @Basic and its import and keep @Lob, @Column(name = "file_contents") and @JsonIgnore as they are. The JSON stays lean because @JsonIgnore already leaves the bytes out, and the comment should stop saying the field is loaded lazily.

The FetchType import stays, probably because other mappings in the class still use it; I'll confirm the class compiles cleanly. A test should load a Template, end the transaction, and check that fileContents still returns the stored bytes. It should also check that serialising the Template to JSON still leaves fileContents out.